Adding a main.c template to a project goes wrong when the template cannot be read. If the template location cannot be determined, the code fails with an unhandled error instead of reporting it. If reading the template fails, the user sees an error, but a main.c is probably still created anyway, empty. The error dialogs are also opened on a brand-new shell that is never disposed. When the template is unavailable, the user should get a clear error and no main file.

Right now AddMainTemplate builds `new File(fileSourcePath)` without checking the path. Resolving the path is probably the step that can fail and leave it null. In that case the File constructor throws a NullPointerException, which the `catch (IOException e)` does not catch, so the whole action breaks with no dialog. When the read itself throws an IOException, the handler shows the error but then falls through to the second try block with `contents` still null. There the file is created and the project is refreshed, so the user probably gets an empty main.c despite the error.

I will turn the null path into a `FileNotFoundException` carrying `MAIN_TEMPLATE_FILE`. That way the one existing IOException handler covers both failures and I avoid writing a second dialog. After that handler reports the error, I return, so nothing is created from null contents. Both dialogs should use `MCUIdePlugin.getShell()` instead of `new Shell()`, since the fresh shell is never disposed and has no parent window. With that, the Shell import can go. The CoreException handler keeps its message, and nothing follows it in the method part I'm changing.

The same pattern sits in the startup generator, the sources generator and TargetLibrariesManager's `.cproject` replacement, so I'm fixing them alongside. The manifest case should throw a CoreException rather than silently return, because that method already declares that it throws CoreException. A test should check three things: a null template path gives the "cannot read main template source" error and no main.c; a read failure leaves no main.c behind; a readable template still produces the file.